The coroutine combiner classes in the UI flows, such as the one that reports whether balances, general state or history are still loading, are written against opaque names like kn.i_2, rn.o_2, in.a and en.n_2.b. A reader cannot tell that these are ordinary suspend lambdas, functions of four arguments, continuations and the result failure check. The code should use the standard Kotlin coroutine and function types, so it reads plainly and is easy to maintain. Runtime behaviour must not change.

BalanceLoadingCombiner takes three Boolean flags through invoke and builds a fresh instance with arity 4 and the continuation it is given. It stores the flags in fields, and then invokeSuspend first checks the incoming result for failure before it combines them. The base class, the interface and the continuation type are all named with unclear short identifiers. From how they are used, they line up with SuspendLambda, Function4, Continuation and ResultKt.throwOnFailure. In the same way, en.n_2.b(obj) sits exactly where the failure check belongs. I am swapping in those standard names: the superclass, the implemented interface, the constructor parameter type, the cast in invoke, and the call at the start of invokeSuspend. The fields, the casts to Boolean and the combining logic stay exactly as they are.

A per-file change isn't enough on its own, because the same aliases show up in sibling classes. HistoryItemsBuilder and SelectListCombiner use Function4. BridgeListPassthrough uses Function3, and ConnectionEmitter and TransactionMenuLambda use Function1 with a create override. Those need the same rename at the same time so the names stay consistent. I still need to check whether anything else refers to kn.i_2 or in.a. A test should pin down that invoke still yields true whenever any one of the three flags is true, false when all three are false, and that a failed result passed to invokeSuspend still throws.